After a project is closed and another is opened, the external tool's header folders, source files and groups from the earlier project are still kept and come into the new project. A new generation can also read the success status left by an earlier run. Each project and each run should start clean.

Today resetConfig clears the PPP used modules and the enabled register callbacks through CodeGenerator, then resets m_clProjectSettings. It never touches m_clProjectBuilder, so its external tool header-folder, source-file and group lists outlive the project they were given for. Likewise startGenerateCode begins without touching the builder's m_bStatus, so until the new run sets it, the getter still returns the last run's result. I could reach into the builder's lists from here, but they are its own fields. I would rather have ProjectBuilder offer one method that clears all three lists and one that sets the status back to false, and call them at the top of resetConfig and inside the try of startGenerateCode.

The reset should happen before anything else in both places, so nothing reads stale data. I still need to check whether other paths that open a project skip resetConfig, and whether anything reads the status while a generation is in progress. Tests should cover two cases. A second project opened after one with external tool lists starts with those lists empty. A generation that fails early reports false, not an earlier true.